When a grid tile is reused through restoreCell while a fade is still running, the old fade keeps going. Its end handler can then hide or dim the freshly restored tile, so a tile that should show at full opacity can vanish or flicker. Restoring a cell should reliably leave the tile in its restored state, whatever fade was running before.

Today fadeOut and fadeOutVisible each build a local ValueAnimator that runs from 1f to 0f over 100 ms. It drives numberTile's alpha and, when it ends or is cancelled, sets the final visibility: INVISIBLE for fadeOut, VISIBLE for fadeOutVisible, with alpha reset to 1. restoreCell calls numberTile.clearAnimation() and setAlpha(1), but clearAnimation only affects view Animations, not a ValueAnimator. Nothing holds a reference to the running animator, so restoreCell cannot stop it. The update listener keeps overwriting alpha, and the end handler can set INVISIBLE after the tile was restored.

I will keep the latest animator from either fade method in a field and cancel it at the start of restoreCell. This needs to happen before clearAnimation and setAlpha(1), because cancelling fires the end/cancel handling, which resets alpha and visibility. restoreCell then sets its own state afterwards, so that state is what remains. Cancelling an animator that has already finished is harmless, and a null check covers tiles that never faded. A test should start fadeOut, call restoreCell before the 100 ms are up, and check that the tile ends visible at alpha 1 once the animator's time has passed.